This fragment reads the selected row from the sort-data adapter in several places: the outstatus/ifBalance check, applying an amount to the selected row, sending the apply amount, and sending a replenish request. Each of these casts the adapter's item to SortDataByGoodTypeBean, even though the adapter already hands back that type. The casts add noise, raise redundant-cast warnings, and suggest the adapter is untyped when it is not. The code should read rows directly as the bean type, with no change in behaviour.

Five places in this fragment fetch a row with sortDataAdapter.getItem(...) and then cast the result to SortDataByGoodTypeBean. They are checkOutStatusAndIfBalance, the two branches that work on getSelectedPosition() when updating amounts, sendApplyAmountValue, and onSortReplenish. Each result is then null-checked or used for setApplyamount, setData, getOutstatus, getApplyamount or getLdsiid. The casts do no useful work if getItem already returns the bean type. Dropping them only compiles if getItem's declared return type can be assigned to SortDataByGoodTypeBean. I expect the adapter is typed on that bean, but I still need to confirm its declaration before relying on it. If getItem returned Object or a wider base type, the cast would be load-bearing. In that case the right fix would be to type the adapter, which is a larger change than I intend here.

The other option the code invites is to leave the casts alone, or to add a typed helper in the fragment that wraps getItem. A helper would only move the redundancy somewhere else and add a name for no gain. Since the adapter already provides the type, the simplest fix is to assign the call directly at each site. I will not touch the surrounding logic. The null checks on itemBean and sortDataByGoodTypeBean stay exactly as they are. The activity instanceof SortOutEditDetailListActivity guards stay too. So does the sortingAdjust handling that overwrites the requested amount before sending.

The edge cases are the same as before. getItem may return null for an out-of-range or unset selected position, for example when nothing is selected. A cast on a null value never threw, so removing it changes nothing there, and the existing null checks still decide whether anything is sent to the presenter or the activity. A cast can no longer fail at runtime, but if the adapter is typed, that failure could not have happened anyway. No other file needs to change, as long as the adapter's signature is what I expect. I should also check for any other getItem casts in this fragment that I might otherwise miss.

Because this is purely a typing cleanup, the main check is that the module compiles without the casts. The existing behaviour around the selected row should also hold. With no row selected, onSortReplenish must not call presenter.sortReplenish. With a row selected, it must pass that row's ldsiid along with the given applyamount. sendApplyAmountValue must forward the selected row's applyamount to the activity. Existing tests, if any, should cover these paths unchanged.